When the saved-words collection screen loads another page while scrolling, it tells the list the wrong number of inserted rows. It reports the adapter's whole item count instead of just the new page, so RecyclerView's insert bookkeeping disagrees with the real data. That can cause glitchy animations or inconsistency errors as the list grows. The searched-words history screen pages the same way and has the same fault. This fragment also still calls the old names of the dictionary module, adapter, toast and loading-overlay helpers, which have since been renamed. It needs to match those names again.

Today the load-more path reads `skip` from `recycler.adapter.itemCount` before appending. It then calls `DictModule.instance.getSavedWord(skip, pageSize, sortKey)`, appends the mapped items and calls `notifyItemRangeInserted(skip, adapter.itemCount)`. The second argument of that call is a count, not an end position. Once the append has run, `adapter.itemCount` is the old rows plus the new page. With 50 rows already shown and 50 more arriving, the adapter says 100 rows were inserted at position 50, but only 50 exist there. The start position is right because `skip` is taken before the append. Only the count is wrong. The searched-history activity makes the same mistake with `totalItemsCount`.

The fix is to pass the size of the incoming `list` as the count. I could call `notifyDataSetChanged()` instead, but that throws away the incremental insert and rebinds every row on each page. The first-load path in `loadData` already uses `notifyDataSetChanged()`, and that is correct there because it always starts at offset 0 and replaces the whole list. An empty page gives a count of zero, which is harmless.

The rest is keeping this fragment in step with renamed shared APIs. The words source is now reached through `DictModule.getWords()`. The adapter methods are now `addItems` and `replaceItems`. The toast helper is now `T.showThrowableError`, and the nullable overlay reference is `loading` instead of `loading3`. The overlay's `showNoData` probably no longer accepts being called with no arguments, so the error path passes `null, null`. I should check that the overlay treats nulls as its default texts. The safe-call on `loading` stays in place, so the overlay calls are still skipped when there is no overlay. I'll apply the same count fix in `WordSearchedHistoryActivity` along with its renames.

A test should fill the adapter with one page, trigger load more, and check that the insert notification is at the old item count with a count equal to the new page's size. It should also check that an empty page notifies no rows and leaves `isLoading` false.